The entry screen's presenter and view contracts use names that do not match their behaviour. The save click is called onDelete, the delete click is onCancel, closing the screen is hideLoading, and the add/update button is a "header". Anyone reading or extending the add and edit modes gets misled. The contract names should describe what actually happens on that screen.

AddEntryMode's constructor calls showHeader to label the positive button. Its onDelete reads the measurement, date and converted value, stores the entry, selects the measurement, tracks creation, and then calls hideLoading, which in the activity is really the guarded close path; onBackPressed uses it too. Its onCancel throws because add mode never shows a delete control. The names come from a contract whose methods (onEdit, onShare, setNote, showSubtitle, showOptions) don't fit an entry screen with value, unit and timestamp. The behaviour is correct; the vocabulary is the problem.

I'm renaming rather than adding new methods beside the old ones, so the contract stays as small as it is. The other changes follow from that: EntryContracts (presenter clicks become onSaveClick, onDeleteClick, onTimestampClick, onCancelClick, onBackgroundClick; view methods become showSaveButton, showDeleteButton, close, and so on), EditEntryMode, BaseEntryMode, and EntryManagerActivity. Callers of the old click names, probably the activity's button listeners, still need checking. Tests should pin down three things: add mode's save persists the entry and closes, add mode's delete throws, and edit mode shows both buttons.